The admin list's actions row is a hand-written copy: it shows the user search plus a "Refresh" button that reloads the dashboard. It should draw the same search the admin screen already uses elsewhere, so that the admin screens stay consistent and are built in one place.

Right now AdminActionsItem.g casts the composer. When the changed flags masked with 17 equal 16 and the composer reports it can skip, it skips. Otherwise it calls ListRowsKt.AdminActions with the view model and the current AdminUiState, then returns the unit value. AdminActions is a local Column with an OutlinedTextField that routes onQuery through LoadContinuation kind 6, plus a Button that calls viewModel.load(). Its own doc says the search is SearchContent kind 0. The refresh button is extra and has no counterpart there.

I plan to build SearchContent(viewModel, state, 0) and pass it the item scope, the composer and the changed flags. I will hand over the state holder itself, not its value, so SearchContent reads the current value when it runs. That also moves the skip check into SearchContent, which I should confirm does the same check. Once nothing calls AdminActions, it can be deleted with its imports, and the class doc updated. A test should confirm that typing updates the query and starts a search, and that the refresh button is gone.